The connecter grid presenter and the other level presenters pull the same collaborators from different, inconsistent packages. CloudUserProfileFactory alone is imported as cloud, cloudprofile, app.cloud, app.profile or app.data depending on the file. These types should be referenced from one business-layer package structure, so every presenter agrees on where they live and the layering is clear.

Right now ConnecterGridPresenter imports LeaderboardFactory from app.game.input and LocalUserProfileFactory from app.game.log. AnalyticsRepository, InterstitialAdRepository and MediaRepository come from the top-level analytics, ads and media packages, and CloudUserProfileFactory from cloud. Sibling presenters reach the same names through other paths, such as app.data or app.analytics. The need is a single home: repository interfaces go under net.selvovex.business.application.repository (analytics, ads, media), and persistence factories go under net.selvovex.business.application.usecases.persistance (leaderboard, localuserprofile, clouduserprofile). I keep the existing "persistance" spelling and don't correct it here, because the import path has to match the target package name exactly.

I'm only changing imports. The constructor parameters and the class bodies keep the same simple names. Every presenter that uses these types has to move together, or the build breaks on unresolved references. The type declarations probably also need to live in or move to the new packages, which I still need to check. There's no new behaviour to test. A successful compile of all presenters, plus the existing presenter tests still passing, is the real check.